The DataInputStream parameter of MidiPack.load is named i, a name that reads like a loop counter. It makes the stream-reading loop harder to follow. Give it a name that says what it is, with the loading behaviour left exactly as it is.

MidiPack.load reads a UTF jar path from its stream argument. It then loops, reading a UTF midi path, a signed short length and that many bytes, and stores each entry in content, which is a Hashtable created lazily. The doc comment says an end of stream inside an entry drops that entry. The stream parameter is called i, which looks like an index and is easy to confuse with one in the for(;;) loop. Renaming it to in follows the usual naming for input streams. This is purely a rename, so the signature's type, the thrown IOException, the order of reads and the casts all stay the same.

The other naming cleanups going in alongside this one follow the same idea. I only rename within this method, because the parameter is local and callers pass it positionally, so nothing else needs to change. I'd check that no other local in the method is already named in. An existing load test over a small pack, if there is one, should still pass unchanged.